In the employee screen's piggy-bank date display, the two date formatters are named `dateFormat` and `dateFormat2`. The names give no hint of which one parses the incoming value and which one formats what the user sees, so the code is harder to read and easy to misuse. The names should make each formatter's role obvious, with no change in behaviour.

Inside the `pigibank` observer, `dateFormat` holds the pattern "yyyy-MM-dd hh:mm" and parses `formattedDate`. `dateFormat2` holds "d MMMM yyyy" with `Locale.getDefault()` and produces the text appended after `R.string.employee_info_date`. The numeric suffix hides that one is for input and the other for display, and the comment above the block has to explain it. I'm renaming them to `inputFormat` and `displayFormat`. I'm not pulling them into shared constants or fields, because `SimpleDateFormat` isn't thread-safe and keeping them local is the smallest change.

Behaviour stays exactly as it is. A null `formattedDate` is still skipped, an unparseable one still throws from `parse`, and the patterns and locale handling are untouched, including the input format having no explicit locale. Both variables are local, so nothing else needs updating. A test would only need to confirm that a valid string still renders as day, full month name and year.